When a developer adds test servers and types a stop port too large to be a number, such as 99999999999, the add-test-servers screen should not break. It should refuse the input with the toast "Ports must be numbers." and stay open, so the user can fix the port and go on.

The developer screen for adding test servers takes a host address, a start port and a stop port, and on the action button it creates the servers and finishes. The existing test only feeds it valid ports (9000 to 9002). A stop port like "99999999999" is all digits but does not fit an int, so parsing it probably throws instead of being handled. The fix probably belongs in the click handler, where the parse failure should be caught and reported with the toast "Ports must be numbers." while the activity stays open.

I'll pin that down in DeveloperTest. After filling the address and start port, the test sets the oversized stop port, clicks the button and asserts the latest toast text through ShadowToast. It then sets "9002" and clicks again, and the existing await on isFinishing shows the screen still works after the rejected attempt.